Message timestamps read from the realtime database come out wrong. The "time" field holds epoch milliseconds, and today it passes through an int, so it overflows and messages show nonsense dates. Each message should keep the exact time it was sent.

In MessageWrapper.fromSnapshot, every numeric child goes through the helper number(), which returns an int by calling intValue() on any Number. That works for "type" and "status", which are small codes. But "time" is also read this way and passed to new Date(...). Millisecond timestamps are far beyond the int range, so intValue() keeps only the low bits. Date then gets a truncated, often negative value, and the message's date is garbage.

I'll make number() return long through longValue() and keep the 0 fallback for non-numeric or missing values. new Date(long) then gets the full value, and setType and setStatus get explicit int casts, since their codes fit easily. A second long-only helper would also work, but one widening helper is simpler. A test should feed a snapshot whose "time" is well past Integer.MAX_VALUE and check that the Date equals it exactly. It should also check that a missing "time" gives epoch zero and that type and status still read correctly.